Each piece of our armor gets the wrong durability. For the SUN material, the boots end up at 11 × 45 and the helmet at 13 × 45, which is backwards from what the base values are meant to give. Chestplates should last longest, then leggings, then boots, and helmets the least.

Right now func_200896_a looks up MAX_DAMAGE_ARRAY using the slot's armor index from func_188454_b and multiplies the result by maxDamageFactor. The array holds 11, 16, 15, 13. The armor index runs feet, legs, chest, head, so the array lines up as if it were ordered head, chest, legs, feet, and every slot gets the wrong base. The lookup itself is fine. The table is in the wrong order for how it is indexed. The fix is to reverse the table to 13, 15, 16, 11 so that feet get 13, legs 15, chest 16 and head 11. I prefer this over remapping the index at the call site, because that would leave the table confusing.

I'll also update the javadoc to spell out the index order, and fix the SUN example comment to say feet = 13 × 45 = 585 and head = 11 × 45 = 495. A test should check exact durabilities on registered items, for example SUN_HELMET at 11 × 45 and SUN_CHESTPLATE at 16 × 45, so that if the order flips again the test fails.